The base activity class now lives in a different package, and the helper holding the shared click timestamp is no longer an object-style holder. The floating caller view no longer compiles against either. It needs to use the new locations while keeping its behaviour: showing the caller must still stamp the shared time, so that taps arriving right after it appears are ignored as before.

Right now FloatCallerView takes its BaseActivity from base.activities. In show() it records SystemClock.elapsedRealtime() through LongHolder.setStoredValue, then sets needsReset. That value is the same one CallerStateView reads in its row and void-button click listeners. Those listeners drop any click that arrives less than 250 ms after the stored time. So show() in effect opens a short window in which taps on the rows do nothing. BaseActivity has moved to ui.base, and the timestamp is now a top-level storedValue in core.helpers, so both references in this file break. I import the new BaseActivity path and assign storedValue directly. It is still one process-wide value, so the debounce behaves the same way.

I could keep LongHolder as a thin wrapper around the new property, but CallerStateView is switching over too. Keeping two ways to reach the same timestamp would only confuse things. The comment in CallerStateView still names LongHolder, so it needs updating. Other callers of the old base.activities path and of LongHolder probably remain and still need a look. A test should check that right after show(), a row or void click within 250 ms does not reach the companion, that a later click does, and that needsReset ends up true.